The checkCondition methods in the subpacket frame classes read the subpacket class, type and revision from the header. They store these values in local variables with misleading names such as pkt_len, pkt_type and event_sev. Other frames use version, classCode and subClassCode, or unit1, ft0 and similar. Some Javadoc repeats these wrong names. Anyone reading a frame has to map each name back to the header key to see what it matches. The names and comments should describe class, type and rev consistently across all the frames. Matching behaviour must not change.

In this frame, checkCondition retrieves the SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV values from Subpacket_Header_Support. Each value is cast to Long and unboxed. The method returns true only when they are 0x0b, 0x01 and 0x01. The logic is correct, but the locals are called pkt_len, pkt_type and event_sev, and the Javadoc uses the same names. That suggests a length and an event severity that the code never reads. The sibling frames have the same problem under different wrong names, such as version/classCode/subClassCode, pkttype/pktclss, unit1/entity1/type1 and ft0/ft1/ft2.

I want one naming scheme tied to the header keys: subpktClass, subpktType and subpktRev. I will apply it in every frame's checkCondition and in the Javadoc and inline comments that mention these values. Extracting a shared helper is tempting. However, each frame is a standalone BinFrame subclass, and here the goal is readability, not restructuring, so a straight rename keeps the risk near zero. The order of the retrieves and the constants must stay exactly as they are. The Long casts and their NullPointerException/ClassCastException behaviour stay the same too, so the existing comments about that remain true. Tests should confirm that each frame still matches only its own class/type/rev triple, for example 11/1/1 here, and rejects a triple that differs in any single value.